The product/category list misbehaves in three ways. With no products, an empty "products" header still appears and the category header lands in the wrong slot. When the network-status row appears at the bottom, the insert animation targets the wrong position. Products without a photo sometimes show another product's picture. The list should stay correct in all three cases.

Right now `getItemViewType` returns `Type.ProductHeader` whenever `position == productHeaderCursor`, regardless of whether there are products. `productsRange` is `(productHeaderCursor + 1)..result.products.size`. With no products that range is empty, but its `last` is still `result.products.size`, which is 0. So `categoryHeaderCursor`, computed as `productsRange.last + 1`, becomes 1 no matter where the header cursor sits. I'll make `categoryHeaderCursor` fall back to `productHeaderCursor` when `result.products` is empty, and only report a product header when products exist. That way the category header takes the slot the product header would have used. I probably also need to check that `itemCount` and the category-row offsets don't still count a product header in that case, since they derive from these cursors. A test should cover an empty product list with categories and assert the view type at each position.

For the network row, the visibility flag has already flipped by the time we notify, so `itemCount` already includes the new row. Its index is therefore `itemCount - 1`, not `itemCount`. The removal branch is already correct, as its comment explains. The photo issue comes from view holder reuse: `product.photo?.let` skips loading when the photo is null, so the recycled `vPicture` keeps the old image. I'll call `loadFromWeb(null)` in that case so the image gets cleared, assuming that call clears the view, which I should confirm.